The fishing data manager does not know which account is signed in. When a user signs in, signs out or switches accounts, the catches and locations are not reloaded. The data should follow the current Firebase account, and the manager should hear about token refreshes.

Right now FishingDataManager keeps a dataLoaded flag and has loadAllData, but it holds no notion of the current user. Sign-in code elsewhere, probably the auth state listener, has nothing to hand the FirebaseUser to. I'm adding a volatile userId with a private setter, so only the manager changes it while any thread can read it. A setUser(user, updateFm) method takes the uid, or null on sign-out. When updateFm is set it launches loadAllData on Dispatchers.IO through the existing scope, the same way other loads probably run. A flag is better than always reloading because some callers, such as the first restore at startup, may not want a second load.

A token-refresh hook, onTokenRefreshed, can be an empty method for now, since no backend sync waits on it yet. I still need to check that loadAllData reads userId, so data stays per user. Callers need updating to call setUser. A test should confirm that signing out clears userId, that updateFm=false causes no reload, and that updateFm=true triggers loadAllData.